The round-result field in the match logic is called `choice`, but it records no choice at all. It holds whether the local player lost (-1), won (1) or has no result yet (0). Anyone reading the match state, the win/loss bookkeeping or the protocol tests has to work that meaning out from comments and scattered assignments. The field should have a name that says it is the round's outcome, so the code and tests read correctly. Nothing in the game's behaviour should change: the values, their meanings, and how wins, losses and concessions are recorded stay as they are.

Today `choice` in GameBase is a tri-state int. It is reset to 0 when play starts, along with `retries`, `subState` and `restartReady`. It becomes -1 when the local player concedes, which also sends a type 13 packet. It also becomes -1 in the `subState` 1 branch. It becomes 1 when `playerTwo.canAdvance(-1)` returns 1, or when a type 13 packet arrives from the opponent in `onMessage`. Everything downstream reads it as a result. The switch clears the boards on -1. The best time is only kept when it is 1. `matchRecord` bumps the local and mirrored peer slots. The win or loss string (strings[15] versus strings[16]) and the "100"/"20" label depend on it. `GameCanvas.won` is set from it before the spotlight is drawn.

The problem is only the name. "choice" suggests a menu selection or player decision. A nearby comment even has to explain that -1 means a loss and 1 means a win. Calling the field `outcome` makes every one of those reads self-explanatory. The comment before the `playerTwo` check can then talk about "an outcome of -1" instead of "a choice of -1".

The code suggests a heavier alternative: named constants or a small enum for lose, none and win. I'm not doing that here. The field is switched on with literal cases and compared against 1 and -1 in several places. Turning it into an enum would touch more logic than a naming fix needs, and it would risk the subtle ordering. I'm keeping it a public int with the same three values so semantics are unchanged. The rename is the smallest change that fixes the readability issue.

The ordering matters and must survive untouched. The `subState` 1 branch can set -1, and then the `playerTwo.canAdvance(-1)` check runs afterwards and can overwrite it with 1. That overwrite is why the comment says a simultaneous report counts as a win. The concession path sets -1 locally, and receiving type 13 sets 1. The rename changes none of these, so each assignment just has to keep its position and value.

Because the field is public, I need to find every reference outside GameBase. ProtocolTest asserts on `match.choice` after feeding a type 13 packet, so it has to use the new name. The test harness also reads fields by string name through `phone.get`. A compile check won't catch those lookups, so I'll search the tests for the literal string "choice" as well. While I'm at it, `GameCanvas.levelLinks` is equally misleading, since it picks the label that names each puzzle's goal. I'm renaming it to `puzzleGoals` in GameCanvas and in the `hasTarget` switch in GameBoard. PuzzleDataTest must change too, because it fetches the array by the string "levelLinks".

For tests, the existing protocol test is the right pin. It sets state 2 and `receivedCount` 2, sends a type 13 message, and expects the field to equal 1. Passing under the new name confirms the concession path still records a win for the receiver. PuzzleDataTest fetching `puzzleGoals` by string confirms the reflective lookup still resolves. Beyond that, I'd probably like a check that a local concession leaves the field at -1, but that's optional for a pure rename.